On the home screen's recommendation tab, a refresh that lands in the same second as the previous one (for example, a login right after app start) leaves the feed without posts instead of loading them again. The list is already cleared by the time the reload is skipped, so the user sees nothing until a later refresh happens. Recommendation refreshes should reload the feed even when they fall within the same epoch second as the last recorded refresh. Other categories already reload every time. A test should cover the same-second case.

In refreshHomePostList, non-recommendation categories always reload. The recommendation category reloads only when SERVER_DOMAIN_IS_PROD holds and model.refreshedAt is strictly older than currentEpochSecond. When it reloads, refreshedAt is set to the current second before loadHomePostList runs, so a failed load still counts as a refresh. The trouble comes when two refreshes happen within one second, such as the start's and then a login's. The second one finds refreshedAt equal to currentEpochSecond, so the strict comparison fails and nothing loads. By then the list has probably already been cleared, so the user sees an empty recommendation feed rather than the same posts as before.

The smallest fix is to turn the strict less-than into less-than-or-equal. A same-second refresh then goes through, while the production check and the category split stay as they are. I could drop the timestamp condition altogether, but it still stops a reload when refreshedAt lies ahead of the current second. I'd rather not change that case here without knowing why it matters. Moving where the list gets cleared, so a skipped reload keeps the old posts, would touch more code and would still not load fresh recommendations after a login. So I only relax the bound and rewrite the comment to say that the same second now reloads, because the list is already cleared. The old Korean comment above the branch no longer fits and can go.

For the test, the homeViewModel helper in HomePagesTest builds the NewHomeViewModel with a fixed mutableStateOf(0L) for refreshedAt, so a test can't set it. I'll give the helper an optional MutableState<Long> parameter that defaults to mutableStateOf(0L). Existing callers stay unchanged, and a new test can keep a handle on the state.

The test should publish a post from a fresh user and sign in. It then sets the category to RECOMMENDATION and runs initLoadHomePostListFixed once, waiting until the post shows up. Next it sets refreshedAt to currentEpochSecond, which copies the state a second refresh in the same second would see, and runs the load again. The post must still be in postList afterwards. The test relies on the recommendation branch actually reloading in the test environment, so the production flag there is worth checking. The case where refreshedAt is later than the current second still skips the reload, and I'm not covering it here.